The grant-check endpoints for anonymous and authenticated API access (hasAnonymousApiGrant and hasApiGrant) reject any call that leaves out httpMethod. Their Swagger docs already describe that parameter as optional, so callers who trust the docs get a missing-parameter error instead of a yes/no answer. Both endpoints should accept requests without httpMethod, just as they accept a missing apiPrefix. The documented contract and the actual behaviour should agree for direct HTTP callers and for Feign clients alike.

In the provider, both hasAnonymousApiGrant and hasApiGrant declare httpMethod with @ApiParam required = false but @RequestParam required = true. Spring enforces the @RequestParam setting, so a request without httpMethod fails binding before the method body runs, and the "defaults to false" handling in the body never gets a chance. The interface methods in IAuthApiGrantService also mark httpMethod required = true, so Feign callers carry the same mismatch. I'll make httpMethod required = false on both sides: in the provider methods and in the matching interface declarations. I won't take the other route of flipping the Swagger docs to required, because the docs and the sibling apiPrefix parameter already treat it as optional.

When httpMethod is optional, the service layer receives null in that case. I still need to check how the grant service handles a null method. It might match any method, or it might throw; if it throws, the existing catch leaves the result false, which is probably acceptable, but I should confirm the intended meaning. Tests should pin three things for both endpoints. A request without httpMethod returns a normal APIResult with state 200 rather than a 400 binding error. A request with httpMethod behaves as before. The null-method case gives a defined answer, so a later change can't silently turn "omitted" into either "denied" or "granted everywhere".